When the monthly leave query in the attendance leave screen fails with an exception, the loading dialog never goes away and the user gets no feedback. The failure should dismiss the loading dialog and show a short "请重试" (please retry) toast, and the exception should be logged.

The handler in AttendanceFindleaveActivity switches on msg.arg1. The branch shown handles the normal result: it dismisses the loading dialog and, for an empty month, shows "该月没有学生请假". In the background query's catch block, msg.obj is set to null and the message is sent, but arg1 is never set to a distinct value. So the failure either reaches no handler branch or is mistaken for another case. Either way the loading dialog can stay up, and the exception is silently swallowed.

I'll set msg.arg1 to 2 in the catch block, as its own failure code. In the handler I'll add an arg1 == 2 branch that calls dismissLoadingDialog and shows a short toast saying "请重试". I'll also call e.printStackTrace() so the cause shows up in logs. A separate code is better than reusing an existing arg1 value and checking for a null obj: the error path can't then be confused with an empty result. A test should force the query to throw and check that the dialog is dismissed and the retry toast appears. The success and empty-month paths should stay unchanged.